The add-transaction form's binding does not expose the views that the fragment's callbacks need. Handlers for investor loading, investor list results, submit errors and expired sessions all need to disable or enable the investor input, show or hide spinners, and reset the submit button text. Without these views the callbacks cannot compile or update the form. The binding should expose them under the names the callbacks use.

The binding currently holds the form's views in fields such as submitButton (looked up from mbAddTransaction), acScrip, schemeHeader, and the existing progressBar and tvDate. The callbacks in AddTransactionFragment reach through the binding for investorInput, investorProgress, submitProgress and tvSubmit, and none of those fields exist. Several of them are the same views the binding already holds. tvSubmit is just the submit button, investorProgress is progressBar, and dateField is tvDate. I assign those aliases from the existing fields rather than calling findViewById a second time, so each name points at the same view object and cannot drift. Only the views not held yet get a fresh lookup: pb_avl as an AVLoadingIndicatorView, tilSelectInvestor as a TextInputLayout, and pbLoadScrip as a ProgressBar. progressView and loadingProgress are also aliases.

Ordering matters. The aliases have to be assigned after submitButton, progressBar and tvDate in the constructor, or they pick up null. I still need to confirm where progressBar and tvDate are set. These are final fields, so the other protected constructor probably has to assign them as well. findViewById returns null when the layout lacks an id, so I need to check that the layout actually has these views. A test should check that each alias is the same instance as its source field, and that the handlers toggle visibility and text on the expected views.